The player's renderers factory and the spectrum analyzer factory do not implement Kotlin's standard zero-argument function type, so Kotlin code that expects a plain `() -> T` cannot take them. They should be ordinary Kotlin lambdas, called through `invoke()`, that build a fresh object on each call.

Right now `RenderersFactory` extends `l_2`, implements `a_2`, and exposes `d()`, which returns a new `RenderersFactoryImpl` built from the held `context` and `player`. The names `l_2` and `a_2` are unclear. The callbacks also use `l_2` in another role, as the boxed result they cast and unwrap with `i()`. One name doing two jobs is confusing, and it probably ties these factories to the wrong base. I am moving the factory onto `kotlin.jvm.internal.Lambda` and `Function0` and renaming `d()` to `invoke()`, so anything expecting a Kotlin function can call it directly. Adding an adapter would keep both shapes alive, and I would rather not.

`AnalyzerFactory` gets the same treatment. The callbacks now pass the boxed `kotlin.Result` through instead of unwrapping it. The `Lambda` superclass needs an arity of 0, so the constructor still needs a look. Any caller still using `d()` must switch to `invoke()`. A test should check that each `invoke()` returns a distinct `RenderersFactoryImpl` bound to the same context and player, and that the instance can be used as a `Function0`.